The generated view-binding classes implement an unclear interface, `m1.a_2`, instead of the standard AndroidX `ViewBinding`. `SolnoNiaListItemBinding` also discards the `list` view its constructor receives. Callers need these bindings to be real `ViewBinding`s and to expose every bound view as a field.

`SolnoNiaListItemBinding` wraps a layout whose root is a RecyclerView. Its constructor takes both `rootView` and `list` but stores only `rootView`, so `list` is passed in and then thrown away. The class implements `a_2`, an interface from `m1` whose purpose is unclear from its name. Code that expects an AndroidX `ViewBinding` cannot treat this class as one, and callers cannot reach `binding.list`.

The fix is to implement `androidx.viewbinding.ViewBinding` and add a `@NonNull public final RecyclerView list` that the constructor assigns. I keep the `rootView` field and the existing override, which probably returns the root. Because the root is the list itself, `list` and `rootView` will most likely be the same object once bound, and that is fine. The sibling binding classes need the same treatment, including switching their `b_2.f` lookups to `ViewBindings.findChildViewById`. A test should confirm that `list` is populated and that the class is assignable to `ViewBinding`.